The constraints code has piled up small bits of clutter. There are temporary variables that get assigned and then returned on the next line, fully qualified type names, redundant parentheses, and string literals for field and shape names repeated across classes. It should be tidied up without changing behaviour, so it is easier to read and maintain.

In Constraint, the method that asks resourceManager for "GetById" with the URN puts the returned InfoTable in a local called result and then just returns it. collectAttributeNames does the same: it builds a new HashSet, assigns it to result and returns it. Both locals add nothing, so I'll return the expressions directly. The comment in collectAttributeNames promises that each call hands back a fresh mutable set. Returning new HashSet<>() directly keeps that promise, and callers can still add to the result.

This is part of a wider cleanup. PropertyConstraint moves its field and data shape name literals onto shared ConstraintsUtils constants. ValidationResult and ConstrainableServiceProvider drop fully qualified names and a redundant cast parenthesis. The constants have to hold exactly the old strings, or parsing breaks, without any error for most fields. Existing tests should keep passing unchanged. A test that checks each collectAttributeNames call returns a separate, mutable set would be worth adding.